The VPN settings dialogs (custom WireGuard port, MTU, DNS server, the info dialogs) and the custom-list dialogs each lay out their title, body and buttons in their own way. As a result, spacing, title padding and button alignment differ from dialog to dialog, and from the app's other dialogs. They should all look the same: title, optional text, content, and buttons aligned at the end.

Right now WireguardCustomPortDialog goes through VpnSettingsDialog. That helper puts the title and content in a Column, with fixed bottom padding under the title. The caller wraps its buttons in its own plain Row, so Submit and Cancel sit at the start. ActionDialog has another hand-built Surface/Column/Row, with no padding under the title and buttons pushed to the end. DialogCard already gives the shape I want: 16dp spacing between sections, optional text, content, and an end-aligned button Row whose RowScope lambda takes the buttons directly.

So I'll move the port dialog onto DialogCard, passing an empty text. Submit and Cancel become direct children of its button Row, so the port dialog's Row import goes away. The port range check and the invalid flag stay exactly as they are. MtuDialog and DnsDialog get the same treatment; Dns keeps its conditional Remove button. VpnInfoDialog passes its text through DialogCard, and VpnSettingsDialog is deleted. ActionDialog becomes a thin wrapper around DialogCard, and DialogCard itself builds on a shared DialogFrame for the surface and title. A check should confirm the buttons are end-aligned and that an empty text adds no blank row.